The referral booking test only covers a case picked from the existing records, so the order's case_pics field is checked against that record's single image URL. Patients can also add a fresh photo of their case with the camera on the same form, and that path has no coverage. I want the test to take a new photo during booking and then confirm the submitted order carries both pictures. The first picture should be the record's image, and the second should be a file that actually reached the server. That way a broken camera or upload step gets caught.

Right now bookingAReferralCarriesTheFilledInCase logs in and opens the referral form. It picks a medical record through a faked activity result whose BingLiDetailBean has case_pics set to a single ecg1.png URL. It then fills the rest of the form, submits, and asserts that the order's case_pics equals that one URL exactly. The add-picture button on the form and the camera flow behind it are never touched, so nothing shows that a freshly taken photo gets uploaded and joined onto the case pictures.

To drive the camera path I click btnAddPicture, and a dialog probably comes up with a camera option. I click rl_camera inside the latest dialog's window and capture the outgoing intent with AppRun.nextIntent(). The form very likely checks that external storage is mounted before building the output file, and the Robolectric default may not report it as mounted. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED first. The intent's MediaStore.EXTRA_OUTPUT gives the file Uri the activity expects the camera to write into.

No real camera runs, so the test has to write that file itself. A small image written with ImageIO from a BufferedImage is enough: it is a real decodable PNG, in case the form decodes or compresses it before uploading. I assert that ImageIO.write returns true so a missing writer fails loudly. I then feed receiveResult on the form with the same camera intent, RESULT_OK and a null data intent. Null matters because camera apps that are given EXTRA_OUTPUT usually return no data, and the form has to read from the Uri it chose. Using ImageIO pulls in java.awt and javax.imageio, which is fine on the JVM that runs Robolectric tests. The test method now needs throws Exception.

For the assertions, case_pics becomes a list joined by pipes, so I split it on an escaped pipe. The first element must still be the record's ecg1.png URL, which pins the ordering: existing pictures come first and the new photo is appended. For the second element I can't predict the uploaded URL, so I take everything after its last slash. I then assert that stub.server.store().file(...) returns something non-null for that name. That proves the photo was actually uploaded to the stub server and the URL refers to what was stored, not just that some string was appended. The rest of the checks stay as they are: patient fields, case_id 31, total_fee 300.00, and the confirm screen showing ￥300.

The change lives entirely in the test file, with new imports for assertNotNull, Uri, Environment, MediaStore, ShadowEnvironment, File, BufferedImage and ImageIO. Whether the form already uploads camera photos and joins them with pipes still needs a look. If it does not, this test will expose that rather than paper over it.